In the OIDC client, the protected helper that applies connect and read timeouts to an outgoing HTTP request is named as if it sends the request. That makes call sites read like a double send and misleads anyone overriding it in a subclass. It should carry a name that says what it does, with no change in behaviour.

Right now `send(HTTPRequest)` only sets the connect timeout to `OidcProvider.CONNECT_TIMEOUT_MILLIS` and the read timeout to `OidcProvider.READ_TIMEOUT_MILLIS`, then returns the same request so it can be chained. The actual network call is the `.send()` on the returned `HTTPRequest`. At the token request and the user-info request this yields `send(...).send()`. A reader could take that to mean two round trips, or think the helper does I/O and throws `IOException`. The doc comment already calls it a setter-and-return, so the fix is to rename it to `withTimeouts`, which matches the chaining style.

I'm renaming rather than making the helper perform the send and return the `HTTPResponse`. That would change the method's contract and its return type for any subclass that overrides it. Since it is `protected`, such overrides may exist, and they will need to be renamed too, so I still need to check for subclasses or tests calling `send(HTTPRequest)`. A test can pin down that the request returned by `withTimeouts` is the same instance and carries both timeout values.